The app's own code calls its small helpers (sized LinkedHashMap creation, the ignored-assertion marker) through a class named DBUtil in androidx.room.util. That collides with Room's class of the same name and makes call sites ambiguous. The app should use a distinctly named helper everywhere.

Right now this Dagger session component builds its OkHttp client map with DBUtil.newLinkedHashMapWithExpectedSize(2), sized for the two keys, YES and NO, that it puts in. Many other places call DBUtil.assertsAreIgnored(). Some are the personal-info activity, the native-ad click handler and sticky-button code. Others are the translator intent handler, SafeHandler, the client-hints feature and the root-certs config. One synthetic lambda even takes a DBUtil? parameter. Sharing Room's DBUtil name is probably the source of confusion or clashes. So I'm moving to DBUtilApp and keeping the same package and method names. That keeps each call site a simple swap of import and class name, rather than moving the helpers into some other utility class.

Behaviour must stay the same. The map is still sized for two entries, and the null-provider branch still ends in throw null before anything is put. Every reference has to move together, including the import lines and the lambda's parameter type. A stale DBUtil import would probably bind to the wrong class, or to none. A test should check that both client keys resolve after building the component, and that a null provider still fails.